The article row binding no longer compiles against the code it depends on. Its generated base class, the position click callback interface, the user repository and several binding adapters now use new names for their views, variables, callback method, login getter and adapter methods. The row implementation still refers to the old ones. It needs to line up with those names so the feed's article rows build again. Behaviour must stay exactly as it is: the same click routing, owner-only edit and delete, comment list, praise heads and text fields.

Today the row implementation reads its bound variables through fields such as mArtwork, mPosition, mHeadClickListener, mItemClickListener, mClickHandler and mViewModel. It implements the position callback through _internalCallbackOnItemClick. It looks up the signed-in user with clickHandler.getLogin(). It touches inherited views like editText, deleteText, focusImage, likeLayout, moreCommentLayout, commentRecycler, commentNumText and articleText, and calls adapter methods like setArticleCover, setFocusState, setPraiseList and setLikeState. Those names no longer exist in the classes it depends on, so the class fails to compile. The logic itself is fine, so I only need to rename and not redesign anything.

The job is a mapping. The bound variables become artworkDetail, position, avatarOptions (the head listener), imageOptions (the item listener), clickHandler and viewModel. The callback becomes onItemClick. The getter becomes getUserInfo(). The adapters become bindDisPostImage, bindFocusStatus, bindPraisesHead, bindLikeIcon and bindPostText. For the views, I follow the base class field by field. Edit and delete become collectText and countText. The focus image becomes moreImage. The like, more-comments, comments and praise layouts become actionLayout, contentLayout, tagLayout and authorLayout. The recycler becomes commentList. The comment count, article text, praise number and nickname views become likeText, subtitleText, timeText and shareText. Some of these new names don't describe what the views show. They probably still point at the same binding indices, but I need to check each one against the base class constructor rather than trust the name. Renaming the base class back would ripple into every other binding that shares these conventions. The photo row binding is moving to the same ItemClickCallback interface, so the callback name has to be consistent anyway.

There is a collision to watch for. This class has its own private TextView timeText, bound to bindings[5], which shows the formatted time. The base class now exposes a field named timeText for the praise count. If I keep the private one, it would shadow the inherited field. Then the hasPraise visibility and praiseNumString text would go to the time view instead. So I rename the private field to mboundView5, which matches how the other bindings name their unnamed views. I also keep both setTag(null) calls: one for mboundView5 and one for the inherited timeText.

Some things must stay untouched. Source ids 1 to 9 stay as they are, with 1 going to the head listener and 2 to 9 going to the item listener, each passing artwork and position. The dirty-flag masks stay too: 2L for artwork, 4L for the item listener, 8L for position, 0x10L for the user, 0x20L for the head listener, 0x40L for the view model, and the 0x80L, 0x92L and 0xc2L checks. The owner check also stays: artist id compared to the login id, giving false when the handler, login or id is missing. I'll update the class doc and the constructor comment so they name onItemClick.

Other code probably needs a look too. Any caller that uses the old callback name, and the layout XML that this binding mirrors, may need changes. The bound variables are still set through the same public setters (setArtwork, setUser, setItemClickListener, setHeadClickListener, setPosition and setViewModel), so callers that use those setters should be unaffected.

A test should inflate the row, bind an artwork and user, and then check a few things. Clicking the avatar header reaches the head listener. Each other clickable view reaches the item listener with the right artwork and position. Edit and delete appear only when the artist id matches the login id. The time, praise count, nickname and comment count land in their intended views. The comment list is populated from the view model.